GalleryActivity is moving out of the picture subpackage into cn.melsavan.icfw.activity. Every screen that opens the gallery still imports it from the old location, so the project no longer compiles. The car rescue screen and the other callers need to point at the new location so they build and keep opening the gallery as before.

This car rescue activity imports CarRescuePresenter, RescueAttachAdapter and RescueImageAdapter. It imports GalleryActivity from cn.melsavan.icfw.activity.picture. Once the class lives directly in cn.melsavan.icfw.activity, that import fails to resolve and the build breaks. Nothing about how the screen uses GalleryActivity needs to change. Only the package changes, so I update the import line and leave the call sites alone.

The same stale import probably appears in other files too: the advice screen, the rescue adapter that uses BubblePopupWindow, and CarDrivingRecordActivity. In CarDrivingRecordActivity I am also adding an ARouter @Route annotation. I could have kept a thin class in the old package to forward calls, but pointing every caller at the new package is cleaner. I still need to search the whole project for any remaining reference to activity.picture.GalleryActivity, including the manifest declaration and any string-based class names. A clean compile is the main check. A quick manual test should confirm that tapping a rescue image still opens the gallery.